The comment dialog builds its AlertDialog through short, meaningless accessor and builder calls like E(), z(), r(), t(), n(), j() and a(). Nobody can tell at a glance what it reads or sets. It should use the readable DialogFragment and AlertDialog.Builder API names, consistent with the other dialogs being cleaned up. Its behaviour should stay the same.

Today CommentDialog.onCreateDialog reads the comment from E() under the key "ru.pointcad.vaultmobile.ui.shared.Comment" when E() is non-null. It gets an activity from z() to build the AlertDialog.Builder with R.style.DialogTheme and to inflate dialog_add_comment. It then chains r, t, n and j before returning a(). From context these are the arguments bundle, the activity, title, view, positive button, negative button and create. I'm mapping each to getArguments, getActivity, setTitle, setView, setPositiveButton, setNegativeButton and create, the same names used in ChangeEcoStateDialog, ChangeLifecycleStateDialog and RenameFolderDialog.

The point is readability, so behaviour must not move. The null-arguments case still leaves comment untouched. A null comment still shows as an empty field. Only OK gets this as its listener, and cancel stays null. I keep the resource-id overloads rather than wrapping them in getString, because that is what this dialog already does. Other uses of short names elsewhere in this class probably still need a look. A test should check that the dialog shows the passed comment and that only OK reaches onClick.